LocalDeviceManager misbehaves in two ways. When a second block reports a connection state change, it overwrites the recorded device type while a device is already held, so the alert controller can end up keyed under the wrong type. Also, every Bluetooth intent is handed to the parent handler twice. Each intent should be processed once, and the recorded type should stay stable while a device is connected.

Today onConnectionStateChanged sets deviceType from block.getType() every time, before handleStateChange runs. The comment there says connectDevice and disconnectDevice register the alert controller under deviceType. So if another block's callback comes in while a device is already held, the type is replaced. A later disconnect would then look up or unregister the controller under the wrong key. I'll only record the type when device is null, meaning nothing is connected yet. Whether disconnect clears device at the right moment so the next connection records a fresh type still needs a check.

In onBluetoothIntent, super.onBluetoothIntent is called at the top, and then called again for the return value. That means the parent's side effects run twice for each intent. I'll call it once, keep the boolean, and return that. A test should pin down that the parent handler runs once per intent and that its result is returned unchanged. A second test should show that deviceType keeps its value when a different block reports a state change while a device is held.